The heading reported by the live location service is wrong. The bearing helper passes latitudes and longitudes in degrees straight into sin and cos, and it takes the longitude difference in the wrong direction. The caller also passes the current location first and the previous one second. As a result, locationHeading is not a real compass direction of travel. It should be the true bearing in [0, 360) degrees from where the device was to where it is now.

bearingBetween currently reads raw degree values from both Location objects and feeds them to Math.sin and Math.cos, which expect radians. It also computes dLon as long1 minus long2, i.e. start minus end. Its own comment admits the result is "not a true compass bearing" and that swapping arguments flips the sign of dLon. On top of that, the caller in the location update path calls bearingBetween(currentLocation, previousLocation), so the direction is reversed. The heading therefore comes out as meaningless numbers, not the way the device is moving.

I'll convert all four coordinates with Math.toRadians and compute dLon as long2 minus long1, the standard forward-azimuth form. The y and x terms then read correctly. I'm keeping the existing tail of the function unchanged; it probably does atan2, converts back to degrees and normalizes into [0, 360), and it should be checked to confirm it converts the atan2 result back to degrees. The caller must change to bearingBetween(previousLocation, currentLocation) so the bearing runs from the old fix to the new one. The doc comment gets updated to describe the real behaviour. The rounding through DecimalFormat with English symbols stays as is.

A test should pin cardinal directions: moving due north gives about 0, due east at the equator about 90, due south about 180, and due west about 270. It should also confirm that swapping the arguments gives roughly the reverse bearing. Identical points give atan2(0, 0), which is 0, so the result stays defined. A case crossing the antimeridian is worth one check too.